The notification-permission and ad-blocker settings actions still refer to the launcher and the settings navigator through unclear wrapper types. Meanwhile the notification permission screen now passes around the standard Compose permission launcher, Compose state objects and navigation controller. These actions should accept and use those standard types. Tapping the ad-blocker entry must still log its event and open the ad blocker and anti-tracker screen. The notification permission request must still behave as before on every Android version.

Today `PermissionActions.invoke` switches on `kind`. In case 1 it casts its target to `SettingsRoute`, logs the privacy/ads_trackers/settings event and then calls the static `NavController.navigateToRoute` with "ad_blocker_anti_tracker". The default branch casts the target to `PermissionLauncher` and does nothing below API 33. At API 33 and above it probably logs and launches the request. The constructor that takes the fragment and launcher fixes `kind` at 3, so it always reaches that default branch. Case 2 builds `VirtualLocationsRepositoryImpl` and is unrelated.

The problem is a type mismatch with the code around it. `NotificationPermissionContent` now builds its launcher from a `RequestPermission` contract and holds it as `ManagedActivityResultLauncher`. `NotificationInformativeScreen` stores that same type. The old casts here would no longer match what callers pass. I could keep the wrapper types and convert at each call site, but that only adds indirection. Instead I type the constructor parameter and the default-branch cast as `ManagedActivityResultLauncher`. I treat the case 1 target as a `NavHostController` and call `navigate` on it directly rather than going through the static helper.

The order stays the same: the metrics event fires before navigation, so it is recorded even if navigation fails. The API 33 guard is untouched. The leftover `NavController` and `MutableState` imports may become unused and need a look. Whatever builds the case 1 action still needs checking to confirm it hands in a `NavHostController`. A test should pin down that the ad-blocker tap logs once and navigates to "ad_blocker_anti_tracker". It should also check that below API 33 the launcher is never touched, while at 33 and above the request goes through.